The tests and app code call utilcode helpers through opaque names like q.b(), k_2, i_2 and V, so nobody can tell what path, file or toast operation is meant. Use the library's real, readable utilities so the code and the test expectations are easy to understand and maintain.

DocZipManageTest builds its expected extraction path from q.b() plus "/appDecompression/docs/hello.txt". It checks that hello.txt exists and contains "hello", and it waits for the unzip-done toast. The name q.b() says nothing about which directory it returns. The unzip code in the dialog writes into the same q.b() base, and ZipRecordFragment lists that folder through calls such as k_2.k and k_2.u.

I am moving the production code to PathUtils.getFilesPathExternalFirst(), ZipUtils.unzipFile and ToastUtils.showShort. The test has to build its path from that same PathUtils base, otherwise it would look in a different folder from the one the extractor writes to. So the import and the one path expression in the test change. The assertions on hello.txt's content and the unzip-done toast stay as they are. The other tests that refer to q.b() get the same treatment, so every test and the app code share one named base path. It is still worth checking that nothing else in the project imports q.